The local outbound list screen (本地出库数据列表) still uses the old generic OfflineExListAdapter from the top-level agentapp2 package, with its own item-listener interface and setter. The offline-mode feature now has its own list adapter and delete callback in its own package. The in-warehouse "wait for send" screen is being moved off generic listeners in the same way. This screen should use the offline-mode adapter, so that the offline list code lives in one place and behaves like the rest of the feature. Deleting a record must still remove it from the local store and delete its images.

Right now LocalExListActivity builds an OfflineExListAdapter over dataList and sets it on the RecyclerView. It registers itself with setDeleteListener, and it implements OfflineExListAdapter.OfflineExItemListener to get onDelete(OfflineExWareHouseModel). The body of that callback deletes the record locally through dataManager.deleteOfflineByShipId(model.getShipmentId()) and then removes the related images. That behaviour is what has to survive. The problem is only where the adapter and callback come from: a shared generic class, not the offline-mode package.

The fix is to point the activity at ExRecyclerViewAdapter in function.offLineMode.adapter. The activity should implement its nested DeleteLinstner interface and register through setDeleteLinstner. The callback method becomes delete(model), and the body stays as it is. The spelling "Linstner" is odd, but it is the name the adapter declares, so I match it instead of renaming it here. I could keep OfflineExListAdapter and just move it, but the in-warehouse screen is going the same way: WaitForSendActivity now takes callbacks from its own callback package (DeleteSuccessListener, ChangePhoneListener, ChangeCodeListener) instead of generic ones. So using the feature's own adapter is the consistent choice. The constructor takes (this, dataList) just like the old one, so the rest of the setup and the refresh and load flow should not need to change.

I still need to check a few things in ExRecyclerViewAdapter. It has to bind OfflineExWareHouseModel rows the same way as before. It has to call delete only after the user confirms. It also needs to handle the case where no listener is registered. Once nothing else uses OfflineExListAdapter, it can probably go. A test should cover deleting a row: it should call delete with the right model, remove the record by shipment ID, delete its images, and leave the list showing the remaining items after refresh.